Countdown buttons in CLCS screens are currently dropped when the component fragment adapter reads a screen response. A node whose type is CLCSButtonCountdown comes back with no countdown fragment, so its label, countdown-completed effect and timeouts are lost. Anything that renders or acts on these buttons gets nothing. The adapter should read countdown buttons the same way it reads the other supported components: their own fields, plus the shared button-like fields such as the label. Writing a screen back out should keep them, so that a read–write–read round trip gives the same result.

The component-level adapter in ClcsFragmentAdapters checks the `__typename` against each supported concrete type. For every match it rewinds the reader and hands the object to that type's fragment adapter: stacks, buttons, texts, loaders, tags, logos, avatars and so on. When it builds the result it passes `buttonCountdownFragment = null` every time, along with the other component fragments it does not support. So a CLCSButtonCountdown node parses without error, but all of its countdown data is gone. The class comment describes what is supported and lists the fields that stay null. Countdown buttons are missing from the first list, which matches the current behaviour.

The fix follows the existing pattern. I add a `possibleTypes("CLCSButtonCountdown")` check next to the loader and tag checks. On a match I rewind and call a new ButtonCountdownFragmentAdapter. I also write the fragment back in toJson in the same relative order. I could parse the countdown fields inline inside the component adapter, but every other component has its own fragment adapter, and a separate one keeps the fromJson and toJson for the fragment together.

The fragment adapter reads `__typename`, `accessibilityDescription`, `trackingInfo`, `loggingViewName`, `onCountdownCompleted`, `timeoutMs` and `timeoutMsWithTTS`, selected by name. The label and the other button-like fields sit in the same JSON object, so after the selectName loop I rewind once more and run ButtonLikeFragmentAdapter over the object. The result is stored as a nested `buttonLikeFragment`. For the two object-valued fields I reuse the generic holder adapters, LocalizedStringHolderAdapter and EffectHolderAdapter. Each gets a constructor lambda that builds ButtonCountdownFragment.AccessibilityDescription or OnCountdownCompleted from a typename and the inner fragment, the same way the other holders are probably declared. All the nullable fields use `errorAware().catchToNull()`, like the neighbouring adapters, so one bad field does not fail the whole screen. Only `__typename` is required and goes through `missingField` when it is absent.

On edge cases: `timeoutMsWithTTS` is often absent and has to come out null, not zero. A countdown node must not also fill `buttonFragment`. That holds as long as the plain button check does not match "CLCSButtonCountdown", which I should confirm in its possibleTypes. For toJson, the countdown's own fields are written first and then the button-like fields are appended into the same object. The button-like adapter probably writes `__typename` again. That duplicate key should be harmless on re-read, since selectName takes the first match and the reader is rewound, but I want the round-trip test to prove it.

I also reword the class comment so that "a countdown button" appears among the supported components, and I rewrap the lines around it. The listed fragments that stay null don't change.

For the test, I add a CLCSButtonCountdown node to the existing screen fixture in ClcsGraphQLOperationsTest. It has a label "Next", an `onCountdownCompleted` dismiss effect with key "dismiss-6", and `timeoutMs` 5000. The test asserts that the label comes through `buttonLikeFragment`, that the effect key reads back, that the timeout is 5000, that `timeoutMsWithTTS` is null and that `buttonFragment` is null for that node. The existing write-back-and-reread check then covers toJson for the new fragment.